The resume picker on the email screen crashes once more than ten resumes are saved. The counting loop keeps going while consecutive "saved_resumeN" keys exist, but the names go into a fixed array of ten, so an eleventh key throws ArrayIndexOutOfBoundsException. Every saved resume should be listed, however many there are. The sibling screens have the same limit and need the same fix. The upload on this screen should also use an https address.

Today the fragment counts resumes by probing "saved_resume"+N and stops at the first missing key. For each slot it reads N+"resume_name" into `name[saved_resume]`, and `name` is a `String[]` of size 10. Nothing in the loop checks that size, so the eleventh slot overflows the array. The array is only filled in order and then read back by index when the `HashMap` rows are built. I could enlarge the array, but that just moves the ceiling. A growable `List<String>` fits how the code already uses it. I use `add` in the counting loop and `get(i)` in the row loop, so `saved_resume` still equals the list size afterward. `List` and `ArrayList` are probably already imported, since `aList` uses them, but I'll check. The field comment about the ten-name limit goes too. ExpertAdviceEmailFragment, CustomUrlFragment and View_Resume repeat the pattern, so they get the same edit. View_Resume's comment about the catch capping the count at 10 no longer applies.

The counting still stops at a gap. With saved_resume0 and saved_resume2 but no saved_resume1, only one row appears. I'm leaving that alone, along with the note about it. Zero keys should give an empty list. A test should save eleven or more consecutive resumes and check that all rows appear with no exception. It should also check that no saved resumes gives an empty list. Separately, the upload task's `urlString` switches its scheme to https, as CustomUrlFragment's upload addresses do.